The members injector for the site builder fragment declares provider fields for all of the fragment's dependencies, but nothing ever assigns them. As a result, injecting a fragment has no real providers to draw from. Each provider needs to be passed in when the injector is built and kept, so that injection can actually supply the fragment's dependencies.

The class `Fragment2_MembersInjector` implements `MembersInjector` for the site builder fragment. It holds nine provider fields: the dispatching Android injector, intent navigator, context, web view client, main toolbar setter, `AppConfig2`, intent resolver, `SiteBuilderContract.SiteBuilderPresenter` and `DeepLinkNavigator`. `injectMembers` hands off to `injectFields`, which probably reads these providers, yet no constructor populates them, so they would stay null. That fits the class name's underscore convention, and such injectors normally take their providers through the constructor. I'm adding a public constructor that takes all nine providers in field order and assigns each one.

Setter-style assignment is not worth considering, because the fields should be fixed once the injector is built. Whatever constructs this injector, probably a component or a static factory, still needs checking to confirm it passes the providers in this same order, though each has a distinct type argument, so a swap would not compile. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that each injected field came from its matching provider.